TeamModel carries read accessors for the timesheet-workflow, workflow-action visibility and close-scheduler flags, and views or other callers read these values through them. These accessors are to go: the flags should no longer be read from the team model. The setters stay, and the data those flags describe should still be available to whoever needs it.

TeamModel extends ContextModel and stores timesheetWorkflowEnabled, showWorkflowActions and closeSchedulerEnabled, each with a getter and a setter. The doc comment on isShowWorkflowActions says it is true in a month view with the period-type workflow, or a week view with the week-type workflow. I am dropping the three getters, isTimesheetWorkflowEnabled, isShowWorkflowActions and isCloseSchedulerEnabled, together with that doc comment. The setters and the fields stay.

Removing public getters breaks every reader. So I have to find anything that calls these methods, including templates or expression-language bindings that resolve properties by the "is" naming convention. Those readers need to take the values from wherever the other changed files now expose them. With the getters gone, the setters only write fields that nothing in this class reads. I should check that those setters are still useful and not left dead. A test should confirm that the views relying on these flags still render workflow actions and the close-scheduler control under the same conditions as before, month view with the period-type workflow and week view with the week-type workflow.